The discovery screen activity no longer compiles against the reorganised project. Login, coin-shop, category-list and web activities, the article and result beans, and the gallery and grid widgets have moved into feature-based packages. The nested result types this screen used for category entries and top or hot articles have become standalone beans, and the gallery's auto-scroll methods have been renamed. This screen needs to build and behave as before: the carousel scrolls while visible, and tapping grid or list items opens the same destinations. Its plain-link items should open the project's current default web page.

Right now this activity imports from the old layout. LoginActivity, ShangChenbiActivity, SortListNeActivity, WebActivity and WebLinkstActivity come from the app package, Article comes from data, the result classes come from result, and DefineGirdView and MyGallery come from view. It also leans on two nested types. SortNearResult.Data.SortData is used for the category grid, and TopArtResult.Data is used for both the carousel list mTopArticleList and the hot-activity list tlist. Those classes now live elsewhere, so every one of these references breaks.

The fix is mostly mechanical. I repoint the imports. LoginActivity goes to activity.login, ShangChenbiActivity to activity.mine, SortListNeActivity to activity.other, and WebActivity to activity.active. Article goes to bean.news, ReArticleList and SortNearResult to bean, and TopArtResult to bean.shop. MyGallery and DefineGirdView go to the weiget package. CityPlayActivity, WebNewsActivity, DefineListview, the newparam classes and the util imports stay where they are. I'm also pulling in a Repairnew import from activity.news. Nothing in the hunks I'm editing uses it, so I should check whether another part of the file needs it before keeping it.

The type changes carry the real weight. I'm not keeping the nested SortData and Data names through some compatibility alias. I switch every field, adapter, local and method signature to the standalone beans: Classifys for categories and FindHotData for top and hot articles. That touches nlist, mTopArticleList, tlist, MyGridViewAdapter.getItem, ActionAdapter's list, constructor and getItem, gotoNextActivity, and the carousel adapter's getView. The code here still calls getName, getImage, getUrl and getActivityType on these objects, so I need to confirm the new beans expose those getters. In the category response handler, result.getData().getData() is assigned to List<Classifys>. That only works if SortNearResult's inner data now returns Classifys, which I should verify in that bean.

For link navigation, the activityType 0 branch in both the list click handler and gotoNextActivity currently starts WebLinkstActivity with the INTENT_LINK_URL extra. I'm pointing that at DefaultWeb. The extra key and the isLogin(0) check stay the same, so DefaultWeb has to read that key. If it expects a different name, links will open blank, so that is the first thing to check. The type 1 branch keeps going to WebActivity.

MyGallery's timer API is renamed, so onResume now calls startAutoScroll when mTopArticleList has more than one entry, and onPause calls stopAutoScroll. The list fragments and collection activities are making the same rename. They also replace setParentView with the list's addIgnoredView. I need to search this file for any setParentView call. If there is one, it needs the equivalent change on whatever scrolling parent holds the gallery here, and that parent has to offer the ignored-view method.

For verification, the main point is that the project compiles with no lingering references to the old packages or nested types. Beyond that, a manual or instrumented check should pin down a few things. With two or more top articles the carousel auto-scrolls after resume and stops on pause. Tapping a category cell still launches SortListNeActivity with the category name. A type 0 hot item opens DefaultWeb with the article URL once the user is logged in, and a type 1 item still opens WebActivity.